The app's Robolectric test classes each carry their own copies of the same plumbing. Every class has its own code to start the main screen and switch to a tab, build an activity, type into and read fields, pick from the single-choice dialog, and push a gallery picture through the rotate screen. Some classes reach into others' static helpers for this, so the verification test depends on the profile test. This duplication makes new tests slow to write and easy to get wrong. The wanted outcome is that these helpers are shared once by all tests, and the tests keep checking the same behaviour.

Today the verification test opens its screen by building CUMain through Robolectric, clicking the fourth child of the tab widget, and waiting for the "我的" fragment to appear. Then it clicks the authentication layout and builds CUAuthenticationActivity from the intent that waitForStart returns. It also has private type and text helpers. It has an addPhoto routine that counts the grid's adapter, clicks the add button, and calls WorkerProfileTest.pick, jpeg and galleryPicture. It then waits for the count to grow by one, naming each file "card" plus a per-test counter in the cache directory. The profile test holds its own CUMain field and repeats the same tab-opening steps. The worker-master test keeps its own call and publish helpers for backend requests.

The cause is that none of this lives where every test can reach it, so each class grew its own copy. The static helpers that sit on WorkerProfileTest are the worst case, because one test class calls into another test class. If the profile test changes, the verification test breaks. The base class is the natural home. Every test already extends AppTestBase, which already owns waitFor, waitForStart and the toast checks.

So I am moving the helpers up into the base class. It gains a protected main field. It gains tab(n), which starts CUMain, clicks the tab, waits for the fragment and returns it, so the profile test can cast the result to CUUserCenter. It gains open(...) for building and setting up an activity, with and without an intent, and type and text taking a view and an id. It gains a picture helper, addPicture(activity, page, button, grid), that does what addPhoto did, with a picture counter now held in the base. I give addPicture the page view as well as the activity. That way the grid is found in the same view the test types into, and it fits the company form found on the decor view of a second activity. Moving the session-cookie clearing into forgetSession keeps setup the same and lets a test drop the session mid-run.

I considered leaving the helpers static on WorkerProfileTest and just importing them, but that keeps the coupling between test classes. I also considered a separate utility class. That would need the application, the main field and waitFor passed in, while the base class already has them as instance state.

Edge cases need care. The picture counter has to stay per test instance, so file names don't clash within a test that adds several pictures. Since JUnit makes a new instance of the test class for each test, a per-instance field is fine. tab(3) must still wait for the fragment by its tag before returning, or the click on layout_authentication would race the fragment. The gallery helper must keep asserting ACTION_GET_CONTENT, the RotaPictureActivity component, and the "path" extra. It must also write a JPEG to "newPath" before answering, or the upload has nothing to send. In the verification test I am replacing each Robolectric.buildActivity(CUAuthenticationActivity.class).setup().get() with open(...), and the assertions on messages and visibility stay as they are.

Other classes have to drop their duplicates. WorkerProfileTest loses pick, jpeg and galleryPicture, and its own main field. WorkerMasterTest's call and publish probably move to the base as the backend and demand helpers, and any other test using these must switch over. The test bar is that the existing flows still pass unchanged. These include the personal form rejected with one ID photo and accepted with two, the pending lock, the company licence requirement, and the reviewed states after stubs.Accounts.review.